The boolean passed to the two-argument success callback has a different name in every screen (isCache, withAds, responeSuccess, cache, fromCache), and some names say the opposite of what it means. In the manga list screen, ads are merged and the first page reset when it reads "isCache", which looks backwards. I want one accurate name everywhere, with no change in behaviour.

In MangaListActivity, onSuccess(HomeMangaMoreBean, boolean isCache) builds an AdEntity from getComicListAd and merges the ads into the batch when the flag is true. When start <= 0 it also clears the adapter's earlier items. When the flag is false it appends the batch as it is. The rule itself is fine: the network answer gets ads and replaces the first page, and the local data from onAsyncPreRequest is only appended. The problem is the name, and the interface doc ("whether the data is cached") repeats it. Since false is the pre-request local data, true means the data came from the network, so I will name it fromNetwork here and in the comment.

I could instead invert the meaning so that "isCache" becomes true, but that would mean changing the dispatcher and every condition, which is risky. Renaming changes no logic. Java does not check parameter names when a method overrides another, so the compiler will not flag an implementer I miss. I need to search ResultCallback2, HttpRequest and every onSuccess and onAsyncCustomData override for the old names. A test should check that a network response merges ads and resets page zero, and that the pre-request local data is appended without ads, exactly as before.